In P2PFragment, two public methods have names that don't match what they do. The one called `showErrorDialog` shows no dialog: it hides the tab bar. The one called `onNotificationsCleared` has nothing to do with notifications: it restores the previous screen of the current tab. Callers across the P2P screens are misleading to read. The methods should be renamed to describe their real behaviour, with no change in what they do.

I'm starting from what each method does now. `showErrorDialog` looks up `android.R.id.tabs` in `rootView` and sets that TabWidget to GONE, and its own doc comment already says "Hides all tabs". `onNotificationsCleared` reads the current tab tag and pops that tab's back stack. If it swapped in a previous screen it returns true, and the back-key handler uses that result to consume the key. A comment further down in the fragment also mentions `onNotificationsCleared` by name when explaining why nothing is removed for a null tabId. So the names are the only thing wrong. I'll rename them to `hideTabs` and `restorePreviousTab` and keep both bodies and signatures exactly as they are, still public and final.

I'm doing a plain rename rather than adding new methods that delegate to the old ones. That would leave the confusing names callable, and every caller is internal to the project. So the work is: update the back-key branch and that comment inside the fragment, and update every external caller. Those are `refreshFragment` in P2PActivity and the calls in the send-money-details, pending, payment-detail, shared-secret and contact controllers. Any caller I miss will fail to compile, so the build catches it. There is no new logic to test. A check that back is still consumed only when the controller intercepts it or a screen is actually restored, and that `refreshFragment` still hides the tab widget, would confirm the behaviour is unchanged.